In DrugsRecognitionViewModel, when a drug recognition request comes back with code 200 but no data, neither the success nor the failure callback fires. The UI is left hanging with no result and no error message. It should report a failure instead.

In both response handlers, textToDrugs and the second one, the code runs AgainLogin.againLogin for the re-login case. It then calls failure(it.message) only when it.code != 200. The existing comment admits that a 200 with null data calls neither success nor failure. So a caller waiting on either callback, probably to hide a loading indicator or show a result, never hears back.

The smallest fix is to widen the failure condition to it.code != 200 || it.data == null in both places and update the comment to match. I'm assuming the success path, which I still need to look at, only runs when data is non-null, so this shouldn't fire both callbacks. A 403 still gets both re-login handling and failure, unchanged. The message passed on a 200 with null data may be empty or generic, which callers should tolerate. Tests should cover a 200 with null data (failure is called once, success is not), a normal 200 with data (success only), and a non-200 (failure).